The job that loads a task's alarm data still goes through the older state-layer types: the task store, its lock, the alarm appearance class and the pet snapshot class. The mascot code now owns the store, the appearance and the presentation types. This job should load from those so it stays consistent with the rest of the UI. The pair it returns should keep the same meaning.

Today `LoadTaskDataJob.o` reads `TaskStore.LOCK` and calls `TaskStore.refreshState` on a new `TaskStore(context, taskId)`. From that one refreshed `MascotProgress` it asks the repository for an `AlarmAppearance`. It also builds a `PetSnapshot` through `PetHelpers.buildPetSnapshot`, stamped with `System.currentTimeMillis()`. The two go back in a `v4.h_2` pair. The other call sites have moved to `app.mascot`. The floating content takes an `Appearance` and a `MascotProgress` and builds a `MascotPresentation` through `buildPetSnapshot`. The care path refreshes through `MascotStore.refreshState`. So this job is left on the old state types.

I'll point it at `MascotStore` and its `lock`, and type the locals as `Appearance` and `MascotPresentation`. I'm not adding any adapter. The order stays as it is: refresh first, then derive both values from the same progress, with the snapshot using the time the job runs. The `lock` local is only read and never used. I'll keep that as it is and not start locking here. I still need to check that `$repository.loadAppearance` now returns `Appearance`, and that whoever consumes the pair expects the new types. A test should check two things. Both halves of the pair should reflect the refreshed progress for the given task id. The presentation should be computed at the current time, not at a stored timestamp.